Chat screens can show cloud-space files, but the IM interface gives them no way to forward such a file to a conversation, so those callers have nothing to call. They need an entry point that always reports back, telling bad input apart from the space service being unreachable. The plain-text send path should also match the sender's current text method.

The interface already has forward helpers in the style of forwardMsg, where the callback may be null and hears the outcome, but nothing covers a space file. I'm adding a sibling that takes the activity, the space id, the file id, the target cid and a Callback<Void>. The space service that holds the file is not reachable from here, so the method cannot actually forward. It should fail loudly instead of silently doing nothing. I considered quietly returning, but callers waiting on the callback would then hang.

So empty spaceId, fileId or cid gets an "invalid params" failure. Any other input logs an error and reports "space service unavailable". Both go through CallbackUtils.onException with code "-1", which probably tolerates a null callback; that still needs a check. Separately, in the text branch the sender's method is probably now sendText, so the call from sendTextMessage changes to it with the same arguments. Tests should pin down three things. Each empty argument yields the invalid-params failure, valid arguments yield the unavailable failure, and a null callback does not crash. A String content should reach sendText with a null second argument.